The drawer's Privacy Policy, Terms and Conditions and About pages can render wrongly. A '#' in the text can cut the page short, and curly quotes can come out garbled. Each page should show its full text exactly as written.

HtmlContentView hands htmlPayload to loadData with MIME type text/html and a null encoding. The WebView then treats the string as a data: URL. That is the cause of both faults. A '#' in the text is read as the start of a URL fragment, and everything after it is dropped. No charset is declared, so the curly quotes may be decoded wrongly. Percent-escaping the payload by hand would keep the loadData call, but it is easy to get wrong. I'd rather use loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That path takes the content as text instead of parsing it as a URL. The payload stays a bare body fragment, and the cyan background is untouched. The comment above the call needs rewriting to say why this method is used.

DrawerTest currently asserts on shadowOf(webView).lastLoadData.data, which will no longer be populated. It should check lastLoadDataWithBaseURL instead. For each of the three entries, the test should pin both that the data equals the expected html and that the encoding is "UTF-8".